Two problems with the notification's "next" button. After a search filters the station list, pressing next jumps to a station based on the filtered row instead of the station actually playing, so listeners get the wrong station. Also, after next, the notification keeps the previous station's logo instead of the new one. Next should continue from the playing station and show its image.

When the play icon is tapped, ListAdapters stores `index = getPosition()`, the row's position in whatever list is on screen. MusicService probably steps through `SplashActivity.radios` from that index. After a search the two lists differ, so row 0 of the filtered results points at the wrong entry in the full list. I will store `SplashActivity.radios.indexOf(listRadio)` so the index always refers to the full list, whatever the adapter shows. This needs the SplashActivity import. For the image, MainActivity's Glide call loads `MediaNotificationManager.imageUrl`, which probably still holds the old station's URL at that point. I will load the `imageLink` that is passed in, so the bitmap matches the station being switched to.

I will add two tests. The first searches "ege", taps play on row 0 and sends notification action 2, then checks that the title becomes "Karadeniz FM". The second presses next from the first station. It waits until `MediaNotificationManager.largeIcon` is set and has the next logo's colour, 0xFF1565C0, at pixel (24, 24). The Glide load is asynchronous, so the test has to wait instead of asserting right away.